AnimatorFactory still builds its animations from the project's own Animation and ChainedAnimation types, and its last branch takes a KeyValuePair. The rest of the code is moving to RxJava's Completable for animations and to kotlin.Pair for pairs of values. So this factory gives callers results that don't fit the new style, and it expects an input pair type they no longer produce. I want every branch to return a Completable, including chained two-step animations, and the pair branch to accept a kotlin.Pair. What each animation does, and when its steps run, should stay the same.

Today createAnimation switches on kind. Kinds 0 and 1 cast the input to Float, build a SourceAnimation through d_2.i, and keep it as an Animation. When chained is true they wrap it in a ChainedAnimation with the result of a DefaultValueAction's computeResult, cast to Animation. Every other kind casts the input to KeyValuePair, reads first and second as Numbers, and builds a first animation on a RelativeLayout. When chained, it pairs that with a restore animation that has no start delay, again through ChainedAnimation. The return type is Object, so nothing at compile time forces callers to agree with what they get back.

The need comes from the move to Completable. SourceAnimation can already be held in a Completable variable in the new code, so it is probably a Completable subclass by now. That makes ChainedAnimation redundant: Completable's andThen already means "run this one, then that one", which is what the wrapper expressed. Keeping ChainedAnimation around would mean holding two ways of saying the same thing. Callers subscribing to an Rx type would also have to adapt the old one. Swapping KeyValuePair for kotlin.Pair follows the same logic: use the standard type rather than a homegrown one. From Java, its fields are read through getFirst and getSecond.

One thing to check is that andThen keeps the ordering ChainedAnimation gave. The follow-up step is still built eagerly. computeResult runs, and the restore SourceAnimation is created, while the factory method runs, before anything is subscribed. Only the start of the second step waits on the first finishing. The comment about building the follow-up up front stays true, and I update its wording to say computeResult must return a Completable. Otherwise the cast throws ClassCastException, so I need to confirm DefaultValueAction.computeResult really returns a Completable now. In kinds 0 and 1, with chained false, the Float argument is still effectively unused, and I leave that alone. In the default branch, a null or non-Number component still throws NullPointerException or ClassCastException, just as before.

Other places must move with this. Whoever builds the argument for the default branch has to pass a kotlin.Pair instead of a KeyValuePair. Callers that subscribed to or composed the old Animation need to treat the result as a Completable. d_2.i must return a SourceAnimation that is a Completable. If nothing else uses ChainedAnimation and KeyValuePair, they can probably go; that still needs a search across the project.

Tests should pin down a few things. For each kind, with chained false, the result should be the bare first animation. With chained true, the second step should start only after the first completes. The default branch should take its restore values from the pair's first and second, with a null start delay. A Pair holding a null or non-Number should still fail the same way.